When the activity detail screen is rotated or restored after the process is killed, the system rebuilds its tab fragments. The rebuilt introduction tab loses its text list, and the other tabs lose their activity id. The introduction tab should show its text again, and every other tab should still list records for the same activity.

Right now ActivityRecommend receives its list only through the constructor that takes an ArrayList<String>, and the list lives only in the strings field. When the system re-creates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so re-creation probably fails outright. Even if it succeeded, strings would be null, and onCreateView would throw on its first use of it. The fix the framework intends is to put the list into the arguments bundle, which is saved and restored for us. So I add an empty public constructor. The existing constructor also stores the list under "strings", and onCreateView reads it back from getArguments() every time. The class comment says onCreateView mutates the caller's list in place; the bundle probably holds that same instance, but that needs a look.

ActivityEvaluate, ActivityPhotomontage and ActivityList get the same treatment: their ids go into the arguments, and initData reads them back. The test should open the detail screen for activity 101, move to a later tab and recreate the screen. It should then check that the highlights, comments and members requests still carry ActivityId 101 and that each tab's list fills. It should also check that the introduction list has one item.